The splash screen and other activities are split across two base activity classes, and the shared one is a stub with unclear method names. I want every screen on one clearly named base class. The splash screen should prepare image loading exactly as accepting the agreement does, so a returning user's welcome picture loads reliably.

Right now `SplashActivity` extends `BaseActivity2`. When the "agree" preference is already true, it calls `initAfterAgreement()` and then either loads the welcome picture or takes the other branch. The agreement dialog's click listener follows a different route and initialises through `BaseApplication`. So the returning-user path and the first-accept path reach startup setup by different calls. I'm rewriting `BaseActivity` into an abstract `AppCompatActivity`. Its `onCreate` registers the activity with `BaseApplication`, sets the content view from `getLayoutResId()`, and runs `initView()` and `initListener()`. Clicks are routed to `onViewClick`.

Now I'm switching the splash screen onto that base class. I'm replacing `initAfterAgreement()` with a direct call to `BaseApplication.initImageLoader`, the same call the agree listener will use. That way both paths prepare the loader before `loadWelcomePic()` runs, and the splash screen no longer relies on a helper tied to the old base class. I still need to check the rest of `SplashActivity` so that its overrides match the new abstract method names.

A test should cover three cases. With "agree" true and `sp_image` set, the welcome image should load. With `sp_image` empty, the other branch should run. With "agree" false, the image loader should not be set up until the user accepts the dialog.